While a giver's outgoing transfer of authority is active, their roles and powers are still computed as their own roles filtered down to the configured role list. If a configured role is not already assigned to the giver, they never receive it. During an active transfer, the giver should hold exactly the configured role set, with the matching powers. The role lookup and the power lookup must agree so the giver's effective access during the transfer is predictable and matches what administrators set up in the transfer configuration.

Today, when the service finds an outgoing transfer for a person with status 1, both lookups narrow the giver's own roles. The power path fetches the giver's role SIDs through poService.getRoleGroupSidsbyPeopleSid and passes them to getKeptRoleGroupSids. That helper keeps only the SIDs that also appear in transferPowerInfoRoleGroupSids. The role path does the same with the roleGroupSids it already holds. The result is an intersection of "what the giver has" and "what is configured". A configured role the giver was never assigned is silently dropped. That is the gap: the configuration is meant to define the giver's role set during the transfer, not to filter it.

The fix is to stop intersecting. In the status-1 branch of the power lookup, powerInfos comes straight from getPowerInfosByRoleGroupSids(transferPowerInfoRoleGroupSids). In the role lookup, roleGroupSids becomes getArray(transferPowerInfoRoleGroupSids). A comment in the role branch already says it has to stay in step with the power branch so that roles and powers resolve to the same role-group set. I change both together and feed both from the same list. I also reset roleGroupSids to an empty array before the assignment, mirroring the fresh ArrayList in the power branch. That reset is redundant, but it keeps the two branches visibly parallel.

I considered keeping getKeptRoleGroupSids and taking a union of the giver's own roles and the configured list instead. That does not match the intent either: the giver would keep everything, including roles they are supposed to hand over. Using the configured list outright is the simplest reading of "during the transfer the giver's roles are the configured ones". Once nothing calls getKeptRoleGroupSids, I delete it rather than leave dead code. The power branch also no longer needs to call poService to look up the giver's role SIDs. I rewrite the field's Javadoc and the two explanatory comments so they no longer describe the intersection.

The receiving side stays as it is. When there is no active outgoing transfer but there is an active incoming one, the code still takes the other party's role SIDs minus the configured ones. Non-active transfers still return the original list. checkRoleGroupSids still runs on the configured list before any of this, and I leave it alone. I should still take a look at exactly what it checks.

Edge cases follow directly from the new rule. If the configured list is empty, a giver with an active transfer ends up with no roles and no powers; before, the intersection gave the same result, so nothing changes there. If the configured list names a role the giver does not hold, the giver now gets it and its powers. That is the intended behaviour change. If the list names a role the giver does hold, the result matches the old behaviour. Duplicate or disabled role groups in the configuration now reach the giver directly, so how getPowerInfosByRoleGroupSids treats them probably matters more than before.

A test should set up a giver with a working role and a base role, configure the base role as the giver's role during the transfer, make the transfer active, and log in as the giver. After login the giver should hold only the base role and none of the working role's power. The roles query and the powers query should describe the same set. A second case should configure a role the giver was never assigned and confirm the giver receives it while the transfer is active. A third case should confirm the receiver still gets the giver's roles minus the configured ones.